The hotel detail binding no longer lines up with the listing request model. The model's guest-count and date-formatting accessors have been renamed, so the binding calls methods that no longer exist and the module probably fails to build. The binding needs to follow the model's current API so the detail screen again shows the guest count and the check-in and check-out dates.

When a listing request value is present, the binding in `HotelDetailBindingImpl2` fills the guests, rooms and nights counts from it. It also formats the check-in and check-out dates with the `date_format_dd_mmmm` pattern, read from the resources of each date's own text view. The model now exposes `getTotalGuests`, `formatCheckIn` and `formatCheckOut` in place of `getNumberOfGuests`, `formatCheckInDate` and `formatCheckOutDate`. So the guest line and both date lines need to call the new names. `getRooms` and `getNumberOfNights` stay as they are. Other bindings in this round are being moved onto renamed model accessors in the same way, so this is the same cleanup.

I only swap the method calls and keep everything around them. The null branch still leaves the counts at 0 and the dates at null. The format string and the views it is read from do not change, and neither do the `""` string building or the `(int)` cast on rooms. I'd rather not add a wrapper or keep old aliases on the model; the rename is meant to stick. One thing still needs a look: whether `getTotalGuests` counts the same thing the old getter did. For example, it may now include children, which would change the number shown. A test should bind a known request and check the guests text and both date texts, then bind a null request and confirm it shows "0" counts and null dates.